In MainActivity, a few local names and parameters misdescribe what they hold. The permission-result callback calls its permissions array `arrayOfString` and declares it with C-style array brackets. The storage checks `hasGtaObbFiles` and `hasWhiterpData` store the external storage root in a variable named `query`, though nothing is queried. This makes the code harder to read and review. The names should say what each value is, and the array declaration should use ordinary Java style. Behaviour must not change: the same paths are checked, the same results come back, and permission handling works as before.

In `onRequestPermissionsResult` the second parameter is written `String arrayOfString[]`. The C-style bracket is legal Java but unusual, and the name says nothing about the contents. I'll change it to `String[] permissions`, which matches the meaning of the value in the framework callback. The parameter is forwarded to `super.onRequestPermissionsResult`, so that call has to use the new name too. Renaming a parameter does not change the method signature, so the override stays valid. I still need to read the rest of the method body to make sure nothing else refers to `arrayOfString`.

`hasGtaObbFiles` and `hasWhiterpData` both build `Environment.getExternalStorageDirectory() + ""` into a local called `query`. It is really the storage root path, so `storagePath` fits. I considered moving that expression into a shared helper or a field, since both methods compute it the same way. I'm holding back on that. The aim is clearer names, and a helper would change structure without need. I'm also leaving the paths untouched. The OBB files are looked up under the `com.rockstargames.ww` directory, even though the file names contain `gtasa`. Whether that is right is a separate question from renaming.

The logic stays the same. The OBB check still needs both the main and the patch file to exist. The Whiterp check still needs all five entries, `anim`, `audio`, `data`, `models` and `texdb`, to exist. `exists()` still returns true for a plain file with one of those names, as the comment already says. Since these are local renames only, tests should just confirm the old results still hold. `hasGtaObbFiles` returns false when only one of the two files is present and true when both are. `hasWhiterpData` returns false if any one of the five is missing. A successful compile shows no reference to an old name is left behind.